SubscriptionActivity does not build. Its progress dialog field is declared with one unclear type, while the code that dismisses the dialog assigns it to a different one. The view-model binding also writes fields on DiscountBinding that probably do not match what that class declares. The screen needs to compile and behave as before.

Today the `dialog` field is typed `f.n_2`. The dismiss branch copies it into a local typed `q0_2`, imported from `app.common`. These types disagree, and neither name says what the object is. The only call made on it is `dismiss()`, and the field is named for a dialog. So I'll declare both the field and the local as `androidx.appcompat.app.AlertDialog` and drop the `q0_2` import. Keeping one of the two existing types would leave the other mismatch in place. Whatever assigns `dialog` elsewhere still needs a look, to confirm it produces an AlertDialog.

The binding setup writes `mViewModel` and `mDirtyFlags` on `DiscountBinding`. I believe that class names these fields `viewModel` and `dirtyFlags`, so I'll switch to those names and keep the synchronized block and the `C()`/`Q()` calls as they are. The related activities don't follow one rule: some bindings use the `m`-prefixed names and others don't. Each activity has to match its own binding class, and I should check each declaration rather than rename everything the same way. A compile of the module is the main check. After that, I'd verify that opening and leaving the subscription screen still binds the view model and dismisses a showing dialog.